The pull-to-refresh listener for the ask home page extends an opaquely named base class, `e.a.a.a.b.f_2`, and overrides a method called `e`. That makes it hard to tell which refresh callback it hooks. It should subclass the pull-to-refresh library's standard default handler and override that handler's named refresh-begin callback, with the same refresh behaviour as now.

Today `AskHomeRefreshListener` extends `e.a.a.a.b.f_2` and overrides `e(PtrFrameLayout)`. That method calls `activity.getAskView().loadAsks(false)`, and per its comment it also triggers `reloadHomeData`. I can't tell what `f_2` adds, so the contract the listener relies on is unreadable. The sibling listeners are moving to `PtrDefaultHandler` from `in.srain.cube.views.ptr` and overriding `onRefreshBegin`. So I'll import that class, extend it, and rename `e` to `onRefreshBegin`, keeping the same parameter and body.

This class only implements the refresh-begin hook. It doesn't override the can-refresh check, unlike `AllGamesPtrHandler`, so the default check from `PtrDefaultHandler` applies. I still need to confirm that `f_2` didn't override that check in a way this page relied on, and that whatever registers this listener accepts a `PtrDefaultHandler`. A test should pin down that a pull on the home page calls `loadAsks(false)` and reloads the home data, while `AskHomeLoadListener` still calls only `loadAsks(true)`.